Request and result codes for startActivityForResult and permission requests are scattered through the app as bare numbers such as 201, 1001, 1008, 1009, 1010, 1011, -555 and -556. Nothing ties a launch site to the handler that checks its code, so a typo or collision fails silently. The codes should be defined once, named meaningfully, and shared by every caller and handler, with the values unchanged.

In EventBaseActivity the location permission request passes the literal 201 to ActivityCompat.requestPermissions twice: once in the rationale dialog's positive button and once on the no-rationale path. Any onRequestPermissionsResult that matches on 201 is probably elsewhere, and it has to agree with both calls. The same problem repeats across fragments. For example, 1010 is the recipient picker code in EventConversationsActivity, EventConversationsFragment and MessagesListFragment, and 1008 is shared between SessionDetailFragment and TimelineFragment. Comments restate these numbers by hand.

I'll use named constants on the existing Constants object in the model package and import it here. A per-class companion object won't work, because codes like 1010 have to match across an activity and several fragments. Each constant must keep its current value so that in-flight behaviour and any code I don't touch still line up. I still need to find where 201 is checked in a permission result callback and switch it too. The comments that cite raw numbers will go stale, so they should be updated. A test should confirm that each constant keeps its old value and that the launch and handler sites use the same constant.